The controller classes build every backend endpoint as a full literal URL inside each call to postRequest. The hosts are not even consistent: some controllers point at one host, others at another, and some use http while others use https. Moving to a different server, or switching between test and production, means hunting through every controller and editing strings by hand, and it is easy to miss one. I want each endpoint address defined in a single shared place and referenced from the controllers, so the backend location can be changed once and every request follows it.

Right now ControllerOther sends four requests, each with its full address written inline: the seller customer-circle lookup, the notice list, the single-notice fetch, and the reseller-or-seller check. The other controllers follow the same pattern. ControllerWallet covers bank-card listing and binding, withdrawal SMS, account order creation and withdraw eligibility. ControllerUser covers shop opening, call counting, head-image upload and reseller changes. ControllerGoods covers gem validation, creation and detail, plus image upload. Hosts and schemes differ from file to file, so the base address lives in many places at once.

I'm replacing each literal with a named constant from a shared URL holder in the net package, next to HttpFixRequest, and importing it in each controller. I'm not adding a per-controller base-URL field. BaseController might look like the natural home for one, but paths and hosts cut across controllers, and one table of named endpoints is easier to audit. The call shapes stay the same: the same postRequest overloads, with and without the boolean flag or file parameters, and the same response parsing into UserBean, NoticeBean, or a raw string.

The main risk is a constant resolving to the wrong path. The literals span several hosts and both http and https, so I need to check that each constant builds exactly the address its call uses today, or deliberately settle on one base. Some constant names don't mirror their paths. For example, the withdrawal SMS call maps to URL_CHECK_CELLPHONE, so those mappings need a careful look. More files beyond these four probably need the same treatment. A test should check that each constant equals the expected full URL, so a typo in a path segment fails at build time and doesn't show up as a runtime request error.